Clicking a QuickBar slot can crash with an ArrayIndexOutOfBoundsException when the selected index is -1 or lies beyond the slot key table. The guard around the slot-type lookup should reject an unselected slot and should not read slotKeys out of range, so the click handler stops crashing.

In case 0 the guard is `selectedIndex >= 0 || selectedIndex < columns`. That is true for every index, because any value fails at most one half. An index of -1 or 9 therefore reaches `slotKeys[selectedIndex]` and throws. The body then overwrites `type` from `selectedItem.slotType` when an item is present. So the table read is only needed for empty slots, yet it runs first on every path.

I change the guard to require `selectedIndex >= 0` and, in addition, either an index inside `slotKeys.length` or a non-null `selectedItem`. I also read the type from the item first and fall back to `slotKeys` only when there is no item. That way a slot past the table that holds an item still works. I bound by `slotKeys.length` rather than `columns` because the array is what gets indexed. The later reassignment from `selectedItem.slotType` becomes redundant but does no harm. Tests should cover index -1, an empty slot past the table, an occupied slot past the table, and an empty slot in range.